The watchlist and details buttons work, but their click listener reaches RxJava, logging and disposal through helpers with unclear names such as `cj.a_2.b`, `kt.a_2.a.f`, `mi.a_2` and `si.a_2`. It also imports `ListItem` and `WatchlistEntry` from packages that no longer match where those types live. Other click handlers in the app are moving to the standard RxJava 3 and Timber calls. This listener should read the same way and compile against the relocated types, with no change to what users see. Reloading details, adding and removing watchlist entries, icon swaps and toasts must all behave exactly as before.

Right now `WatchlistClickListener` serves two buttons. Action 0 reloads the item's details: it calls `detailsRepository.getDetails` with the item id as a string and the API key from settings, then chains `.g(cj.a_2.b)` and passes the result through `androidx.lifecycle.b1_2.l` before handing it to `ItemDetailsObserver` via `.c(...)`. The other branch toggles the watchlist. The remote path uses `removeFromWatchlist` or `addToWatchlist` with the same `.g`/`.c` pattern and logs via `kt.a_2.a.f`. The local path checks `watchlistDao.contains(id)` and pushes a wrapped action into `fragment.subscriptions` through `new si.a_2(...).d(cj.a_2.b).a()` and `subscriptions.c(...)`.

The meaning of those names is unclear from the names alone. From how they are used, `.g(cj.a_2.b)` behaves as subscribe-on-the-io-scheduler and `.c(observer)` as subscribe. `si.a_2` wrapping an action reads like a Completable built from that action. `mi.a_2` with `.c` fits a CompositeDisposable's add, and `kt.a_2.a.f` fits an info-level Timber log. Sibling handlers such as `ItemClickHandler` and `LinkClickListener` are being moved to `subscribeOn(Schedulers.io())` and `subscribe(...)`. This file should follow the same idiom so the threading is visible at the call site.

I am choosing a one-for-one mapping instead of restructuring. The remote calls become `.subscribeOn(Schedulers.io())).subscribe(observer)`. The logs become `timber.log.Timber.Forest.i` with the same message strings and empty args array. The local writes become `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()`, added to a `CompositeDisposable`.

I am keeping the `androidx.lifecycle.b1_2.l` wrapper in place. Its role is unclear, and the sibling files keep it too, so removing it belongs in a separate step once someone has checked what it does. I also do not add an `observeOn` here. The new adapter file does add `observeOn(AndroidSchedulers.mainThread())` for its own call. Whether these observers need main-thread delivery, or already get it through the wrapper, still needs a look. This edit should not silently change when callbacks run.

The ordering in the local branch matters. The comment says the icon and toast update immediately, before the queued write finishes. Switching to `Completable.fromAction(...).subscribeOn(...)` keeps that: the action runs on io, while `setImageResource` and `Toast.makeText` stay synchronous on the click thread. The disposable still lands in `fragment4.subscriptions`, so clearing the fragment's composite still cancels a pending write. The action objects themselves (`ItemCallbacksAction(owner, 1)` and `com.applovin.exoplayer2.e.b.c_2(owner, 17)`) are passed unchanged.

One thing to keep in mind is that the plain `subscribe()` call has no error consumer. A failure in the action would therefore go to RxJava's global error handler. I should confirm how the app configures that, since the earlier `.a()` call's behaviour is unclear.

Beyond the Rx calls, the imports move: `ListItem` now comes from `app.lists` and `WatchlistEntry` from `app.models`, matching the relocations elsewhere. `Schedulers` gets imported, and the fragment's `subscriptions` field has to be typed as `CompositeDisposable` for `add` to compile. That field's declaration, and `fragment.settings.getSettings().apiKey`, live in the fragment, and I need to make sure they line up. The `repository.*` imports stay as they are here, though another handler imports `app.repository.DetailsRepository`, so that is worth checking.

A test should pin down the observable behaviour. Action 0 should request details with `String.valueOf(item.getId())` and the current API key, and deliver the result to `ItemDetailsObserver`. When `inWatchlist` is true, the remove endpoint should be called and the icon should become `add_from_queue`; otherwise the add endpoint should be called and the icon should become `ic_in_favorite`. In the DAO path, one disposable should be added to `subscriptions`, the icon should flip before the background action completes, and the matching toast (`added_to_watchlist` or `remove_watch_list`) should be shown.